Every UI route test builds its own Compose test rule for MainActivity by calling createAndroidComposeRule directly. That means any shared rule setup has to be repeated in each suite. The suites should all get their rule from one common project-level place so that this setup changes in one spot.

Right now MultiviewRouteTest, like HomeRouteTest, PipButtonsTest, SettingsTabTest and the other route tests, declares `compose = createAndroidComposeRule<MainActivity>()`. It then hands that rule to `workManagerFirst(compose)` inside a RuleChain. Each file imports the junit4 factory itself, so the suites are coupled to it. Adding shared behaviour to the rule would mean editing every file.

I'll add one factory in the `com.obdadex.iptvstream` package, next to `workManagerFirst`, and have each suite call it with `MainActivity::class.java`. Taking a Class argument keeps the call explicit. The returned rule still has to work with `workManagerFirst` and with finders like `onNodeWithText`, `onAllNodesWithText` and `onRoot`, so its type has to match what createAndroidComposeRule gives today.

Suites in subpackages such as `ui.navigation`, and MultiviewRouteTest, need a new import. LowMemoryNoticeTest, MainActivityStartTest and PipButtonsTest are in the root package and only drop their old import. The existing tests should pass unchanged, which shows the rule ordering under workManagerFirst still holds.